The order confirmation screen branches on bare literals. Pay type is 1 for Alipay and 2 for WeChat, and order type is the string "1" for group and "0" for personal. These codes appear in several places: the default, the picker, the label, the payment-result parsing, and the post-payment navigation. A reader has to rely on the Chinese comments to know what each code means, and one site could drift from the others without anyone noticing. Please make these values self-describing and shared, in line with the order-status and goods-status codes used on other screens, without changing behaviour.

Today `OrderConfirmActivity` keeps `payType` as an int defaulting to 1 and switches on 1 or 2 after the pay request succeeds. For 1 it parses the body as a `PubBean` sign string for Alipay. For 2 it parses a `WeixinPayParam` for WeChat. The choice dialog sets 1 or 2 from `which`, and the label is picked with `payType == 1`. Separately, `orderParam.getOrderType()` is compared to "1" in the failure path before posting `RX_ADD_GROUP_ERROR`. It is also switched on "1" and "0" to open `OrderListActivity` at index 2 or 3. Nothing ties the 1 in the dialog to the 1 in the result switch except convention.

I want to name these codes once in `Local`, which already holds shared values like `RX_ADD_GROUP_ERROR`. I'll add `aliPay` and `wxPay` for the channels, and `ORDER_TYPE_GROUP` and `ORDER_TYPE_PERSONAL` for order types. Then every site in this class refers to them. The same pass covers order statuses in the order-info and sale-info screens and goods statuses in the goods-info screen, so the project ends up with one vocabulary. An enum would be cleaner in theory. But these values go to and come from the server as plain ints and strings, and Java `switch` needs compile-time constants. So `static final` int and String fields are the least disruptive choice and keep `case` labels legal. That means the constants must be `public static final` and initialised with constant expressions, not values computed at run time. Otherwise `case Local.aliPay:` and `case Local.ORDER_TYPE_GROUP:` won't compile.

Values must stay exactly what they are. `aliPay` has to be 1 and `wxPay` 2, because `payType` is probably sent to the server as-is, and the dialog's index mapping (0 to Alipay) must keep matching. The order-type strings must stay "1" and "0". The `equals` call is still on `getOrderType()`, so a null order type behaves as it does now, and any other type still falls through the navigation switch. I'll also check whether `payType` or order-type literals are used in other classes that build `GoodsParam` or read the pay result. Those should use the same constants, though leaving them is not a regression.

This is a pure refactor, so tests should pin behaviour rather than structure. Choosing item 0 yields Alipay parsing and the "支付宝支付" label, and item 1 yields WeChat. A group order failure still posts `RX_ADD_GROUP_ERROR`. Success navigation still opens index 2 for group and 3 for personal orders. A simple assertion that the constants equal 1, 2, "1" and "0" guards against someone renumbering them.